SchoolDetails exposes its data through misleading accessor names: the school name comes from getTitle, the id from getLink, the mutual count from getThumbnail, the unique count from getSubtitle. Callers misread these easily. The accessors should say what they return, with behaviour unchanged.

Today the class stores schoolName-like data in a field called title. Its other fields, schoolId, mutualCount, uniqueCount, userData and mutualListing, already have meaningful names, but their getters are getLink, getThumbnail, getSubtitle, getItems and getFacets. Callers have to remember that getSubtitle means the unique count and getThumbnail the mutual count. That mapping is easy to get wrong when reading the chart-building and selection code. I will rename the title field to schoolName and name every getter after the field it returns. I am renaming rather than adding aliases, so the misleading names stop being used anywhere.

This is a pure rename, so every caller has to move to the new names in the same change. That covers the report and collaboration fragments, both chart selection listeners, and the comment in buildSchoolChart. ListingSummary is used with the same style of names in CollaborationListAdapter, so it probably needs matching renames. The build itself pins this down, and a quick check that chart labels and counts are unchanged would confirm it.